SymbolHelper decides which symbol class to build from a JSON "type" value. Most branches compare against each symbol class's own type constant, but picture marker and multi-layer symbols use hard-coded strings. All branches should rely on each class's declared type, so the values cannot drift apart.

Today the factory reads the type node's text value and checks it branch by branch. SimpleFillSymbol, SimpleMarkerSymbol and TextSymbol are matched through their TYPE fields. PictureMarkerSymbol is matched against the literal "esriPMS", and MultiLayerSymbol against "esriMultiPartCIMSymbol". If either class ever changes the type string it writes when serializing, this parser would stop recognizing it and would silently fall through without building that symbol. The fix is to compare against PictureMarkerSymbol.TYPE and MultiLayerSymbol.TYPE as well, so one value defines both reading and writing.

Because no other file changes, I am relying on both classes already exposing a public TYPE constant. I still need to confirm that they do and that their values are exactly "esriPMS" and "esriMultiPartCIMSymbol", so behaviour stays identical. The null checks and the order of the branches do not change. A test should parse JSON with each of those two type values and assert that it gets an instance of the matching class. It should also confirm that serializing and re-parsing each symbol round-trips.